The event info holder no longer builds against the updated events setup. The activity component no longer exposes the way this holder asks for its injection scope. The generated binding for the info row also no longer uses the old `edinfo`-prefixed view names. The holder needs to compile and behave as before: price rows and the optional additional text show only when there is content. It should line up with the other event holders that are being moved over.

Today the holder's init casts the parent context to ElnoZaActivity and calls `component.plus(EventsModule2()).inject(this)`. It then binds the three price rows (members, non-members, children) through `bindPriceRow` and toggles the additional title and text. It reads every view through `edinfo`-prefixed binding properties. The component's subcomponent factory is now reached through `buildMainComponent`, and the sibling holders are switching to it. The binding properties have lost their prefix, so `edinfoMembersView` becomes `membersView`, and so on. I am keeping `inject(this)` here. EventContactHolder moves to `inject2`, but I still need to confirm which overload on the built component accepts this holder type.

The change is a straight rename, so I'm not touching the logic. One thing looks odd and I'm leaving it as it is. The title's visibility and text come from `additionalText`, while the text view's come from `additionalHeadline`. Fixing that is separate behaviour work. The layout's view ids probably need the matching rename, and I'll check that in the resources. A test should bind an event that has all three prices and one with none. It should assert the rows hide and show correctly. It should also check that empty additional fields keep both views gone, including on a recycled holder.